The bag procedures carry needless clutter: imports of SoundEvent and ItemLike that nothing uses, and a LivingEntity check followed by a separate cast before the swing call. This should be tidied so the code is easier to read and produces no unused-import warnings. Behaviour must stay exactly as it is.

In PillagerBagRightClickedInAirProcedure, SoundEvent and ItemLike are imported but not used. The witch bag procedure in the same cleanup drops its casts to those types. Near the end of the method, the code checks entity instanceof LivingEntity and then casts again to call m_21011_ with the main hand. Later checks in the same method already use pattern binding, as in entity instanceof Player _player. So I bind the check to _entity and call the swing on that. I do not add a second helper. This matches the style the rest of the code already uses and mirrors the same edit in the bucket and witch bag procedures.

The pattern variable's scope is only the single-statement if. I need to check that no other _entity binding in the enclosing block clashes with it. After dropping the imports, the project should still compile and nothing should refer to those types. No behaviour changes. A test only needs to confirm that using the bag still swings the main hand and hands out the same rewards.